The image picker checks free storage through a type named MediaType, which describes only media. Photos from the camera need the same check and the same per-kind folder and size rules. One shared storage-kind type should serve both the picker and the camera path.

PickImageActivity calls StorageHelper.checkStorageSpace(this, MediaType.TYPE_IMAGE, true). If that returns false, it finishes without a result, so the caller receives RESULT_CANCELED. I am adding a camera helper that opens the camera into a new DCIM file, and it needs the same space check first. The new StorageType enum holds a subfolder path and a minimum free size for each kind, and TYPE_IMAGE is its first entry. Keeping both MediaType and StorageType would leave two sources for the same threshold, so every caller should move to StorageType.

In this activity the change is only the import and the argument. The early finish() and return stay as they are. Other code still needs a look: StorageHelper's signature and any remaining MediaType users probably need updating. A test should check that too little space still ends the activity with RESULT_CANCELED.